Three profile tab pages (downloads, likes and reserves) each repeat the same inline rule for which user to show: the explicitly passed user id, or else the signed-in user's id from the personal view model. The duplication makes the rule easy to change in one tab and forget in the others. Consolidate it so all three tabs share one definition, with behaviour unchanged.

Today each of the three composables in ApksPages gets the PersonalViewModel with mavericksActivityViewModel() and then computes uid as userId ?: viewModel.collectAsState { it.uiState.userId }.value. That uid keys a LaunchedEffect which calls loadDownloads, loadLikes or loadReserves. The fallback is identical in all three places and says something real: when no user is given, the page belongs to the signed-in user's own tab. Nothing names that rule, though, so a reader has to notice it three times.

I'll move it into a private @Composable extension on PersonalViewModel inside ApksPages, with a short doc comment, and call it from each page. It has to be @Composable because collectAsState is, and an extension keeps each call site to one line. A plain top-level helper outside ApksPages would work too, but keeping it private avoids widening the surface. One detail stays as it is: when userId is non-null, the elvis short-circuits and collectAsState is never called, both before and after. So the composition calls depend on whether userId is null, exactly as they do now. No other file needs to change. Since behaviour does not change, a test only needs to confirm that each tab still loads for the passed id when one is given, and for the view model's uiState.userId when it is null.